The episode list code that emits Compose layout nodes for each episode's row and its title/duration column is hard to follow. The measure policies, the node constructor and the four node setters are held in variables with unclear internal type names (v.P_2, v.t, w0.n_2, w0.h_2) and are read from unclearly named static fields. Readers can only guess which setter does what. The same emission code appears in other screens. It should be written against the public Compose UI layout API, so the node setup reads clearly and does not depend on those holders. Rendering behaviour must not change.

Right now, in `EpisodeListContent`, each episode row gets its policy from `v.O_2.a` and stores it as a `v.P_2`. The nested title/duration column gets its policy from `v.r_2.a` and stores it as a `v.t`. The code then touches `w0.j_2.j.getClass()` and takes a constructor `w0.i_2.b` typed `w0.n_2`. Next come four `w0.h_2` setters from `w0.i_2.e`, `d`, `f` and `c`. The other three are passed to `M.d_2.Q`, and the key-hash setter goes to `m.n_2.y` when inserting or when the remembered key differs. The only clue to what each setter does is the variable name. Two objects with the same role carry two unrelated types.

The cause is the reliance on these opaque holders instead of the public API they stand for. I want every measure policy declared as `MeasurePolicy`. The node constructor should come from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters should come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2`. I read the mapping from how each is used: `e` feeds the policy, `d` the local map, `f` the key hash, and `c` the materialized modifier. I keep the `getClass()` touch, now on `ComposeUiNode.Companion`, so the order of calls stays as it is.

I could fold the whole start/createNode/set/close sequence into one helper. I won't. The comments warn that this row node is closed by the `p(true)` after the play icon, and that start and end calls must balance. Moving node opening into a helper risks breaking that pairing and changing group structure. A type-and-source swap keeps every `startReusableNode`, `createNode`/`useNode` branch and close exactly where it is.

A few things still need a look. `M.d_2.Q` and `m.n_2.y` must accept `MeasurePolicy` and `Function2` arguments. `v.O_2.a` and `v.r_2.a` must return something assignable to `MeasurePolicy`; they probably do, since the results feed the measure-policy setter. The key comparison against `rowKey` stays as it is. The same swap applies in `EpisodeScreen`, `WeightedColumnContent` and `ComposeContentLambda`, and there the Box policy typed `u0.H` also becomes `MeasurePolicy`. Each file needs the `MeasurePolicy` and `ComposeUiNode` imports, plus `Function0`/`Function2` where they are not already imported. Other files probably follow the same pattern and should get the same treatment.

A test should pin down that the episode list still renders each row with number, title, duration and play icon, laid out horizontally with the weighted column. Recomposing with a changed episode list should neither throw nor misplace nodes, since an unbalanced node or a wrong setter would show up there. Ideally a compose UI test checks the same for the episode screen.